In the command execution listener, three places dispatch the configured run-command list for a triggered custom command: the plain argument path, the argument-with-player path, and the base command path. Each puts `if(o != null)` and its `for` loop on one line, so the closing braces of the loops do not line up with anything and are hard to match. The code should be laid out so each loop's extent is obvious, with behaviour left exactly as it is.

Right now each of the three dispatch sites writes `if(o != null) for(String c : commands) {` on a single line. The loop body calls `Bukkit.getServer().dispatchCommand` with `o` cast to `CommandSender`, after applying `API.setPlaceholders` to the command with `%full_args%` replaced, and in the player-argument branch `%arg-player%` replaced as well. The loop's closing brace sits at the same indent as the loop body, and the `if` has no braces of its own. The code runs correctly. It just invites a misreading, and someone editing it later could add a line thinking it is guarded by the null check when it is not, or the reverse.

I only reformat. I move the `for` onto its own line, indented under the `if`, and re-indent the loop body so the existing closing brace lines up with the `for`. I am deliberately not adding braces to the `if` or changing any logic: the null guard on `o`, the list read from `CacheCommands.get`, and the placeholder replacements all stay the same. The brace counts are unchanged, so the surrounding blocks, including the `API.msg` call that follows, still close where they did. A test would only need to confirm that a configured command still dispatches once per entry with placeholders filled in, and that nothing is dispatched when `o` is null.